Album result callbacks hard-code the message chat type as a bare number: 1 for one-to-one chats, 2 for group chats. These magic numbers are easy to get wrong and hard to read. The one-to-one chat album callback should state its chat type through the shared named session constant.

In ChatAlbumResultCallback, the MessageModel built for each picked item passes chatType = 1. Nothing in that line says that 1 means a one-to-one conversation. The sibling callbacks are being moved onto named constants at the same time. The customer-service AlbumResultCallback switches from 1 to SessionConfig.C2C, and the group one switches from 2 to SessionConfig.C2G. If this file kept the literal, it would drift from the others, and a later renumbering could silently miss it. So I import com.solvanex.model.config.SessionConfig and use SessionConfig.C2C.

The intent is no behaviour change. C2C has to resolve to 1, the value the customer-service callback also used, and that is worth checking where SessionConfig is defined. The other callbacks also replace the message types 2 and 5 with MessageConfig.IMAGE and MessageConfig.VIDEO. This file computes mediaType earlier in the code, and it probably needs the same look. A test should confirm that a message sent from this callback still carries chat type 1.